In StopWorkRunnable, the WorkManagerImpl field and constructor parameter are named `processor`. That makes `processor.getProcessor()` read as if a processor were asking itself for a processor. Rename them to say what they hold, matching the companion start runnable, with no change in behaviour.

StopWorkRunnable stores a WorkManagerImpl under the name `processor`. run() then calls `processor.getProcessor()` and on the result calls either stopForegroundWork(token) or stopWork(token), depending on `restart`. The result is logged at debug level. The name is simply wrong: the object is the work manager, and the actual Processor is what getProcessor() returns. Anyone reading the call chain has to look up the field's type to see that there are two different objects. StartWorkRunnable has the same mislabel, so I'm renaming it there too, so the two read alike.

I'm renaming the field and the constructor parameter to `workManager` rather than changing the field's type to Processor. Either fix would make the name match what it holds, but changing the type would alter the constructor signature and would need a look at every caller. A rename is private to the class, and the constructor's parameter types and order stay the same, so callers compile unchanged. The stop logic, the `restart` branch and the log text stay as they are. No new test is needed, though existing tests that stop work with and without restart should still pass.